The controller's listener counter and the cancel flag in the tagged pair rely on a home-grown atomic state holder instead of the JDK's standard atomic integer. I want both to use the standard class so the code depends on well-known, documented atomic semantics rather than a bespoke type. Observer counting, generation rollover and cancel behaviour must stay exactly as they are today.

Today LocationCardController creates `counter` as an `AtomicState(0)` in its initialisation branch. Three places cast it back to `AtomicState` and run get/compareAndSet loops over a packed int: the low 27 bits count observers, bits 27–30 hold the generation, and generation 15 wraps to 0. TaggedPair's `CancelAction` constructor likewise seeds `second` with `AtomicState(0)`, and `cancel()` casts it back. These loops only use `get` and `compareAndSet`, so `java.util.concurrent.atomic.AtomicInteger` can replace `AtomicState` directly. I add the import rather than writing a new wrapper, because the JDK class already has the needed semantics.

The construction sites and the casts have to change together. These fields are read back through checked `as` casts, so a field built as one type but cast as the other throws a ClassCastException at runtime. So I update every `as AtomicState` in both files, and I still need to search the project for any other code that builds or casts these fields. Tests should pin down that behaviour is unchanged. Adding observers raises the count. Dispatching resets it and bumps the generation, for example 0x18000003 becomes 0x20000000, and generation 15 wraps to 0. In TaggedPair, `cancel()` invokes the action whenever `compareAndSet(1, 1)` fails, that is, whenever the value is not 1.